The Robolectric UI tests for reports, map, live view and events each drive the app through their own slightly different helpers. Some extend one base class and some another. Each repeats the same steps: tap rows one at a time, assert a menu selection succeeded, hunt for a list by a visible string, click a list item with a hand-built performItemClick call, and dig dialogs out of the fragment manager. We want these tests to share one consistent set of navigation and lookup helpers so that they read like user steps and stay easy to extend.

Today ReportsTest extends LinkToTestCase. To reach a site it calls tapRow three times, wraps menuSelect(R.id.menu_link_to_report_view) in assertTrue, and waits until current() is a MultiFragmentReports holding a list that listShowing finds with "CPU Load". Clicking a report means finding the ListView, getting the title's index from texts(list) and calling performItemClick with the child at that position. The title check goes through activity. MapTest has its own recursive mapView walker. LiveViewTest has a custom waitForDialog built on ShadowAlertDialog. EventsJobTest sits on yet another base class. Each of these is a local version of one general operation: find a view of a given type, optionally one carrying some text.

I am moving all of these onto a single OptimaTestCase base class. It offers tap with a variable number of row labels, chooseMenu, shown() in place of current(), main in place of activity, a generic find(root, type, text), click(list, position), dialog(tag) and waitForAlert. ReportsTest then needs only a handful of lines changed. openReports becomes one tap call plus chooseMenu. The wait condition uses find(..., ListView.class, "CPU Load"), and tapReport becomes click(list, texts(list).indexOf(title)). The idea behind a typed find with an optional text, rather than keeping listShowing and mapView side by side, is that MapTest can pass null for the text and reuse the same walker.

Some edge cases need care. chooseMenu has to fail loudly when the menu item is absent, as the old assertTrue did, or a broken menu would surface later as a vague timeout in waitFor. click should probably idle the main looper after the item click, because MapTest previously called idle() explicitly and now drops it. If indexOf returns -1, the failure should stay clear and not silently click the wrong row.

The other test classes move to the same base class and lose their own copies of the helpers, as do the imports they no longer need. Whether LinkToTestCase and EventsTestCase still have other users needs a look before deciding to remove them. The assertions themselves must stay unchanged: the "Harbor Site - Reports" title, the two module page titles, the sorted list contents and the FusionCharts chart. That way the refactor is shown to preserve behaviour.